The data-binding classes, TakeListViewBinding among them, pass layout resource ids as bare integer literals such as 2131558959. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would quietly inflate or bind the wrong layout. The classes should refer to their layouts by resource name, so they always follow the real layout.

Right now TakeListViewBinding has three non-delegating factories that all hardcode 2131558959: the four-argument inflate, the deprecated inflate that takes only a component, and the deprecated bind with a component. The comment above them already warns that the id must be changed in every one of them. That is the weak spot. The number has no link to the layout it stands for. If it gets out of step with the generated resource table, or one copy is edited without the others, inflate and bind can resolve different layouts and nothing catches it at compile time.

The fix is to import com.lorrevik.android.R and use R.layout.take_list_view in all three places. I am not adding a shared constant, because the R field already is the single source of truth and the compiler checks it. The same sweep covers the other binding classes, for example DialogHintBinding, FragmentSearchPostsBinding and the feed item bindings. Each of those has its own repeated literal. I still need to check that the layout is actually named take_list_view, since a wrong name would fail to compile rather than fail silently. A test should inflate the binding and assert that its root view matches the take_list_view layout, and that bind on that view succeeds.